The meter-style picker's callback no longer builds against the rest of the codebase. It still imports a null-check helper, a style model and a toast helper from packages that are gone. It also notifies a style observer that no longer exists. Choosing a meter style should still save the choice and tell the rest of the app about it, so the speedometer redraws in the chosen style.

MeterStyleCallback takes a list item in onItemSelected and casts it to MeterStyleModel only to fail fast. It keeps just the position in activity.selectedStyle. On confirm it writes "MeterStyle" to SharedPreferences, calls AppUtil.meterStyleObserver.onStyleChanged with the selected style, shows a toast and finishes the activity. The shared helpers have moved elsewhere. Intrinsics now comes from kotlin.jvm.internal, ToastUtil from util, and the list items are app.model.ListItem. Another updated class already uses AppUtil.runningState.setValue for shared state, so the plain observer hook is probably gone too.

I'll point the imports at the new locations and cast the selected item to ListItem, keeping the fail-fast intent. I'll publish the style through AppUtil.themeLiveData.setValue instead of the old observer. That matches the LiveData pattern used elsewhere, so observers need no direct reference. I still need to check that themeLiveData is the LiveData the speedometer screen actually watches for style, given its theme-sounding name. The preference must still be written before the value is set. setValue has to run on the main thread. A test should check that confirming a style stores "MeterStyle" and emits the same index on themeLiveData.